Two problems on the meal list screen. If the user leaves it while a refresh or a goods request is still pending, the late result is handled anyway, and it can crash or raise a toast on a screen that is gone. Separately, once a category has shown the "no data" image, it stays visible after a later reply brings goods. Late replies should be ignored, and the image should match the current data.

MealListFragment posts a delayed runnable after a pull-to-refresh. That runnable ends the refresh and shows a "已刷新!" toast using getActivity(). If the fragment has been detached by then, getActivity() returns null and the toast has no context. The handler's handleMessage has the same problem: a case 7 reply can arrive after detachment and still call DBManager.getInstance(getActivity()) and touch views. I am adding a null check on getActivity() in both places. In the handler it is an early return before the switch, so every message type is covered and not just case 7. In the runnable I still call onRefreshComplete, because it only touches the pull-to-refresh view, and I only skip the toast.

The second bug is a visibility flag that is only ever set one way. The empty branch sets iv_meal_list_no_data to VISIBLE, but the branch with goods never resets it. The fix is to set it GONE in that branch. Tests should cover two things. First, an empty reply followed by a reply with goods must leave the image hidden. Second, a reply that arrives after the host activity is destroyed must not throw or show a toast.